Building a frozen-log entry (member id, frozen type code, reason, current time) is copied by hand into the account freeze/unfreeze path and the password unfreeze path, and registration mail sending is also duplicated. Each log and mail rule should live in one place, so the copies cannot drift apart.

In AccountServiceImpl, after the member status is set to FROZEN or NORMAL, the code builds a FrozenLogBean field by field. It uses MEM_FREEZE or MEM_UNFREEZE, the caller's reason and new Date(), then appends the bean to store.frozenLogs. PasswordServiceImpl has the same block for LOGIN_UNFREEZE and TRADE_UNFREEZE. I'm moving this into a MesStore method, frozen(memberId, type, reason), next to the existing event logging. The store owns frozenLogs, so it should also own how a row is built. A static helper in Biz would still need to reach into the store's list.

The calls stay the same: the same type, the same reason, and the timestamp is still taken at insert time. The java.util.Date import in this file is then unused and goes away. In the same pass I'm folding the two private mail helpers into one Biz.mail. A test should check that freeze and unfreeze each append exactly one log row with the right type code and reason.